The main page item binding stores and reads its view model under a field name that no longer matches the one its parent binding declares. The setter and the binding pass should use that shared field, so the assigned model is what rendering actually sees.

Right now `setViewModel` assigns `mViewModel` and raises dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local named `viewModel`. The field the parent binding exposes is probably called `viewModel`, so these references point at a name that is missing or wrong. Sibling bindings are being aligned the same way: some move from `mViewModel` to `viewModel`, and others move the opposite direction to match their own base class. The rule is to follow whatever each parent declares, not to force one spelling everywhere.

Renaming the local is the obvious alternative, but the generated-style code comments refer to `viewModel` throughout, so I keep the local name. Because the local shadows the field, the read has to be qualified as `this.viewModel`. Nothing else in the method should change. A test should call `setViewModel` and then run the bindings. It should check that the connectivity-derived values reflect the new model, and that a null model still yields the `false` default.